When a user renames or deletes a collection and then leaves the app before the server replies, the confirmation dialog is not closed properly when the reply arrives. Dismissing it after the screen has stopped can fail, or it can act on a dialog that is already gone. The rename and delete dialogs should close after a successful reply whether or not the user is still in the app. Coming back should show the finished result with no dialog left open.

Today the success callbacks in EditCollectionDialogFragment and DeleteCollectionDialogFragmentTwoButton hide the loading indicator, clear their in-progress flag and call plain dismiss(). The reply is asynchronous. If the activity has been stopped, the host has probably saved its state, and a normal dismiss commits a fragment transaction after that point. The fragment may also already be detached. To fix it, I will guard the close with isAdded() and switch to dismissAllowingStateLoss(). Losing that state is harmless here because the dialog is meant to disappear anyway. I considered deferring the dismiss until the screen resumes, but that adds bookkeeping, and a stale dialog would still flash on return. The existing rule stays as it is: the dialog closes only on success, so after an error the typed title and the retry stay available. In the edit fragment the callback is an anonymous class, and isAdded() is qualified with the outer fragment there.

For tests I need a helper in TestSupport that pauses and stops the main activity, runs a step, then restarts and resumes it. The collection tests will use it to click the positive button while the user is away. Each test will wait until the store reflects the rename ("Tea time") or the deletion and the dialog is no longer showing. Both conditions must hold before the activity comes back.